The GraphQL flatbuffer deserializer classes do not compile. Their static parse, parseList and serialize methods call Jackson JsonParser and JsonGenerator methods that throw the checked IOException. None of these methods declare or handle it. The javac errors block the build for this attachment-property deserializer and its sibling classes. The goal is for these classes to compile, with I/O failures passed up to the callers.

In GraphQLAttachmentPropertyDeserializer, parseList walks tokens when the current token is START_ARRAY. parse skips a non-object value with skipChildren and returns offset 0. serialize writes through _jGenerator, beginning with writeStartObject. Calls such as nextToken, skipChildren, writeStartObject and writeFieldName throw IOException in Jackson. The method signatures have no throws clause, so javac rejects them. The sibling deserializers have the same flaw, including the attribution entry, audio and backdated time classes and the job-application experience parsers. They all need the same fix.

I'm adding "throws IOException" to each signature and importing java.io.IOException. I'm not wrapping each call in try/catch. Swallowing the exception would hide truncated or malformed input and could leave a half-written flatbuffer or JSON stream. Rethrowing as an unchecked exception would add boilerplate to every method. Jackson's own deserializer and serializer APIs already declare IOException, so callers probably have it in their signatures anyway. I still need to check that each caller propagates or handles it, because any that don't will now fail to compile.

Behavior otherwise stays the same. A non-array in parseList still yields an empty vector, a non-object in parse still yields 0, and the slot order in serialize is untouched. The main check is that the module compiles. A test should also show that an IOException from the underlying parser reaches the caller unchanged, and that a normal round trip gives the same JSON as before.